The project doesn't compile. CenterAlignImageSpan and other sources refer to the annotation android.support.annotation.ag, which the support annotations library doesn't provide. The project needs to build so the app can be launched and checked. The real nullness annotation should be used wherever ag appears.

CenterAlignImageSpan overrides ImageSpan.draw and marks its Canvas and Paint parameters with @ag, imported from android.support.annotation. There is no such type in the support annotations, so the import fails and takes the whole compile with it. The other classes in the project that use @ag put it exactly where the framework declares non-null parameters, for example on MaterialDialog callbacks and RecyclerView adapters. So it clearly means NonNull. I'll switch the import to android.support.annotation.NonNull and annotate both draw parameters with it. The draw body, with its save/restore and translation, stays the same.

I could delete the annotations, since they don't affect behaviour. Keeping NonNull matches the framework signature and the rest of the codebase, so I'll keep it. The same fix is needed in every other file that imports ag, alongside the other unclear names such as the EventBus and MaterialDialog calls. There's no logic to unit-test here. The check is a clean test-compile, followed by launching the app and rendering a screen that uses this span.